Our health-check servlet base class overrides init(ServletConfig) but never hands the config to the parent class. The servlet's config and context therefore aren't available to the servlet. Subclasses need them to read init parameters and log through the container. Initialization should behave as a normal servlet does.

AbstractHealthCheckServlet declares init(ServletConfig) as final and does its own setup: it logs the start message and, probably, resolves the host name and other state. It never calls super.init(servletConfig), so GenericServlet never stores the config. Because of that, getServletConfig() and getServletContext() are not usable, and anything relying on them, such as getInitParameter or log(), fails with a null or an exception. The fix is to delegate to the superclass first, before our own logging and setup. Overriding the no-arg init() instead would also work, but that changes the hook that subclasses and the current final signature depend on. Delegating keeps the existing structure.

GenericServlet.init(ServletConfig) declares ServletException, so our override has to declare it too. That is a wider throws clause, and it is allowed because it matches the parent. Callers that invoke init directly, most likely tests, will now need to handle or declare ServletException, so those still need a look. A test should check that after init, getServletConfig() returns the same config object that was passed in, and that the existing startup behaviour still runs.